The home screen's Upload and Synchronize entries do nothing useful right now. Each one only shows a "not in this build" notice, "Uploading Status" or "Synchronize". Field users need to reach the uploading status screen and the data synchronization screen from home, so they can see what has been uploaded and sync their data. Both entries should open their real screens.

HomeUI implements HomeInterface. For most navigation callbacks it calls show with a new fragment and a tag. addUploadFrag and addSynchronizeFrag are the exceptions: they still call notInBuild with a label, so tapping them only gives the placeholder notice. The fragments for these screens probably exist now in the frags package next to LoginUI, SearchUI and the others. I'll import UploadingStatusUI and SynchronizeDataUI and route both callbacks through show, with the tags "upload" and "synchronize", the same way the other screens are wired. That keeps back-stack handling and tagging in one place instead of doing a separate fragment transaction here.

addUploadFrag takes withAnim, msgText and anim_small, and addSynchronizeFrag takes withAnim. For now I'm ignoring all of them, as the placeholder already did. That means msgText never reaches the upload screen. It still needs a look whether UploadingStatusUI expects that text, for example as an argument. I also need to check that the new tags don't collide with tags already used in show. A test should confirm that calling each method leaves a fragment of the right type under the expected tag, and that the not-in-build notice no longer appears.